The image translation test pads its "no text found" check with an inline loop of sleeps and main-looper idles. Other tests need the same pause so background work nobody waits on can finish. That pause should be defined once, in one shared place, rather than repeated in each test.

After idleUntil sees the "no text" status, ImageTranslationTest runs repeat(10) { Thread.sleep(20); shadowOf(Looper.getMainLooper()).idle() }. That gives work that is still running, such as a history insert nobody observes, time to finish. Only then does it check that the detail text is empty and that rows() is empty. ConversationActivityTest wants the same kind of pause before it checks that messages and rows stay empty. There it uses idleUntil { true }, which probably returns at once and so pauses nothing.

I'm adding a helper next to idleUntil in the shared test utilities that runs that same loop: ten idles over about 200 ms. The image test then calls it in place of the loop. I keep the timing the same so the test behaves the same. idleUntil doesn't fit here, because it needs a condition, and for "nothing else happens" there is no condition to wait on. The import goes beside the existing idleUntil import. The assertions stay as they are.